Several Robolectric test classes each carry their own copy of the same polling loop that waits for the app to start its next activity and then reads that intent. The duplication is noisy and easy to let drift apart. One shared way to get the next started intent is wanted, so the tests stay short and consistent.

Today `open` in this test polls with `Host.until`. On each try it calls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` and stores the result in an `AtomicReference`, stopping once the result is non-null. It then checks the component class name and builds the activity from that intent. The AtomicReference exists only because the lambda can't assign a local. CooperationTest, SchoolTest, LicensesTest, CarsTest, HomeTest and IllegalHistoryTest repeat the same block almost word for word.

I want to move that loop into `Host` as `nextStarted()`, which returns the Intent directly. Each caller then shrinks to one line. The lambda-and-holder pattern goes away, and so does the `AtomicReference` import here. The helper has to keep the old behaviour. It should consume exactly one started intent per call, and it should keep waiting until one exists and not return null. It should also fail the same way `Host.until` does when nothing is ever started. The existing tests that open activities should keep passing unchanged, and they are what exercise this.